Playing an authenticated video can lose the auth headers. The map set before calling setUp on JCMediaManager is static, but the player fills it from its own header data when it prepares. Our X-Auth-Token and X-Login-Org-ID never reach the video request, so protected videos don't load.

Today the activity builds a fresh HashMap on JCMediaManager.MAP_HEADER_DATA, puts in the X-Auth-Token from UserDataManager.getCurrentToken() and the X-Login-Org-ID, and then calls setUp on mJcVideoPlayerStandard. The existing comment assumes the static map is what gets sent. The player, though, probably overwrites MAP_HEADER_DATA from its own headData field when it prepares. Since nothing sets headData, the headers we built are replaced. I still need to check exactly where prepare does that copy.

The fix is to give the player the map we build by assigning it to mJcVideoPlayerStandard.headData after setUp. That way, when prepare copies it back into the static map, the auth headers are still there. Doing the assignment after setUp matters in case setUp resets headData. Writing to the static map again later wouldn't help, because prepare would overwrite it anyway. I'll also reword the comment to describe this flow. A test should start playback and check that the static map holds both headers after prepare.